On the loan list, the grid view cannot be refreshed or paged like the normal list. Pulling to refresh should reload the first page and replace what is shown, and scrolling to the end should load the next page after that. Failures and empty results should appear the same way they already do for the loan list, so the grid does not go stale or repeat a page.

The presenter extends PagePresenter and already loads loan_list data through mTask.fetchDate. It keeps its own page counter through setPage and already has a load-more path, fetchMore(classId, amount, key). The grid has two entry points, one for refresh and one for load-more. They take a page string from the view, and nothing serves them yet. The contract needs both so the view can call them. I will check that the view's interface still builds once they are in place.

For refresh I request page 1 directly and call setPage(2) first, so the next load-more asks for page 2. I ignore the page argument. The presenter already owns the counter, and a value from the view could drift from it and make page requests skip or repeat. The refresh wraps the call in showRefresh and hideRefresh. It goes through checkResult: a null or failed reply calls showError, and success calls handleRefreshResult with isEmpty and isMore, which calls fillData with the results. A thrown error goes to handleRefreshError and is logged and reported. Load-more simply delegates to fetchMore, so it uses the same paging as the list. A test should check that refresh always asks for page 1 whatever page string is passed, and that the load-more after it asks for page 2.